ContactAssignTask calls the list it is given "contacts", but it actually holds Event objects, which each get the owner's contact assigned before one bulk save. The name misleads readers and callers. Rename it so the task's input clearly reads as events, with no change in behaviour.

Right now doInBackground casts the field to ArrayList<Event>, sets each event's contact to owner.contact, and passes the same list to Event.saveBulk. The comment already warns that the list must hold only Event objects or the loop throws. Calling it "contacts" suggests the opposite, and next to owner.contact it is easy to hand the task a list of contacts by mistake. So I rename the public field and the constructor parameter to events and update the loop and the saveBulk call to use it. The field's raw ArrayList type and the unchecked cast also invite this confusion, and typing it as ArrayList<Event> would catch a wrong list at compile time. I am keeping this to a rename, though.

The field is public final, so I still need to search the project for any reads of contacts on ContactAssignTask instances. Callers that pass the list positionally to the constructor are unaffected. Behaviour does not change, so no new test is needed. Any existing test that checks every event gets owner.contact and is saved in bulk should still pass.